The hotel detail fragment still builds its view model through the lazy factory class from the flight search package. The hotel screens are moving to one shared lazy view-model factory in the hotel package. This fragment should use that factory too, so that hotel code no longer depends on the flight search package for view-model creation.

Right now FRHotelDetail builds a FragmentViewModelFactory for R.id.nav_hotel_detail and wraps it in kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, using ViewModelLazyFactory from app.flight.search3 with the selector 26. The sibling hotel fragments, the sort bottom sheet and the search filter, are switching to app.hotel2.LazyViewModelFactory with the same constructor shape (fragment, producer, int). So here I only swap the import and the constructor call, and I keep the factory argument, the selector 26 and the NONE mode as they are.

I am not changing the construction order or the lazy semantics. The view model still gets built on first access, and sharedViewModel's NavArgsLazy still reads arguments on first getValue in initViews. I probably need to confirm that LazyViewModelFactory maps selector 26 to the same view model class that ViewModelLazyFactory produced. The bus fragments now pass a Class instead of an int, so the two approaches are not interchangeable. I also need to check whether any other references to ViewModelLazyFactory remain before anyone removes it. A test should check that getViewModel returns the hotel detail view model scoped to nav_hotel_detail.